When a person has more than one early shift in the roster, their mid shift card appears between the early cards instead of after all of them. Cards should be grouped by session so that every early shift comes before the mid shift. That way the roster reads in a sensible order however many early shifts there are.

In the loop over `rosterModels`, each shift card is inserted into `rosterLayout` at an index chosen from its session. An early card (the fallback `else` branch) always goes to index 0. A "mid" card always goes to index 1. There is also another branch, probably for a later session. The first card is simply appended, because the layout is still empty. The fixed index 1 only works when there is exactly one early card above the mid card. With two or more, the mid card ends up after only the first early card and splits the group.

I'll keep a running `earlyCount` that starts at zero before the loop. The fallback branch increments it, and a mid card is inserted at `earlyCount` instead of at 1. The increment happens before the child-count check, so an early card that is appended to the empty layout still counts. Every early card that is counted also adds a child, so the index can never exceed `getChildCount()`. The comment about index 1 being out of range no longer fits and needs rewording. A test should cover a person with two or more early shifts and one mid shift, given in several input orders, and check that the mid card always comes after every early card.